When the order list fails to load, it shows "加载失败，点击重试" ("load failed, tap to retry"). No test checks that tapping that message actually reloads the list and hides the state view once data arrives. The refund-refusal test also ends on an assertion that checks almost nothing. Both gaps should be covered so a broken retry or a wrong state view is caught.

The refund-refusal test in OrderActivityTest ends with assertTrue on the helper tab(activity, 1, 0) being non-null. That only shows the helper returned something. It says nothing about what the second tab displays. I would rather switch to that tab and assert that its fragment's ll_state view is VISIBLE, which is the state I expect when the list there has no rows. That removes the last use of assertTrue, so its import goes too.

For retry, I set shopid to "99", which is probably a shop the test server does not know, so the first fragment's load fails. I await until the fragment's view exists and tv_state_text reads the retry message, because getView() can be null early. Then I point shopid back to "3" and perform a click on ll_state. tab(activity, 0, 3) probably waits for the first tab to show three rows. After that, ll_state must be GONE. I still need to check that the fragment wires a click on ll_state to a reload. If it does not, that behaviour has to be added.